The exam plan data builds all its fixed lists through an oddly named helper, `q1.m_2.N`: the timeline, application steps, checklists, resources, study cards, table headers and review intervals. Nothing at the call site says what that helper returns or whether it keeps order. Several comments depend on order: the timeline is ascending by date, the steps follow the order they are carried out, and the review gaps are 1, 3, 7, 21. Those lists should be built with standard Kotlin collection calls whose meaning is obvious. The contents and order must stay exactly the same.

The static initializer of `ExamPlanData` fills eight fields from array literals passed to `q1.m_2.N`: `timeline` from the `milestones` array, plus `applicationSteps`, `documentChecklist`, `examDayChecklist`, `resources`, `questions`, `tableHeaders` and `reviewIntervalDays`. The helper's name is unclear. A reader has to take on trust that it turns an array into an ordered `List`. The surrounding comments depend on that. They say the timeline order is the array order, that saving the confirmation comes after payment, that the resource titles say "first", "after" and "last", and that the intervals grow 1, 3, 7, 21.

The trouble is legibility. The data itself is fine, but the one call that decides how it becomes a list says nothing about itself. Anyone checking whether a reorder or an added entry is safe has to chase down what `N` does. The same helper appears in `PlanCard`, `PlannerContent`, `StudyStateReducer`, `SubjectData` and `AppComponents`, so the confusion is spread across the planner code.

I'll call `CollectionsKt.listOf` from `kotlin.collections` and import it. It takes the same vararg array, and its contract is well known: a read-only list in array order. The array literals stay untouched, so every string, `Pair`, `StudyCard` and boxed `Integer` is built exactly as before, and only the wrapping call changes. I considered `Arrays.asList`. It also keeps order, but it returns a fixed-size list with a writable view back onto the array, which is a different contract from the Kotlin list the callers probably expect. I also considered wrapping `N` in a better-named local helper. That would add a layer and still hide the real behaviour, so calling the standard library directly is clearer.

There are a few edge cases. Every array here has at least two elements, so the single-element or empty special cases of `listOf` don't come into play. `resources` and `milestones` are raw `Pair[]` and `Milestone[]`, so they pass through unchanged. `questions` is one large array of 46 `StudyCard`s with ids c1 to c46, and it goes through as a single argument. I still need to check that no consumer of these fields tries to mutate the list. Since the fields are probably treated as read-only data, that seems unlikely, but I should confirm it.

The sibling helpers should be replaced in the same sweep so the planner reads consistently. In the other files:
- every `q1.m_2.N` becomes `CollectionsKt.listOf`
- `q1.z_2.R` becomes `SetsKt.setOf`
- `q1.m_2.Q` in the index-overflow path becomes `CollectionsKt.throwIndexOverflow`
- the `K1.d_2` string helpers become `StringsKt.substringAfter`, `take` and `trim`

Each file needs the matching import. I'll leave other odd calls such as `l0.o_2.M` alone unless their meaning is equally clear.

A test should pin the data so this swap can't quietly change it:
- `applicationSteps` has three entries in the stated order.
- `documentChecklist` has three entries.
- `examDayChecklist` has four entries.
- `resources` has three pairs whose first titles read first, after and last in that order.
- `tableHeaders` is exactly the five labels in display order.
- `reviewIntervalDays` equals 1, 3, 7, 21.
- `questions` has 46 cards with distinct ids c1 through c46.
- `timeline` dates are ascending.